The bottom-sheet dialog for clearing notifications calls DialogFragment members by short, unclear names: `b()`, `a()`, `o()` and an override named `f_()`. It should use the standard lifecycle and dialog methods. That makes the code readable and keeps it working against the support library, so that the window setup really runs when the dialog starts and tapping a row closes the dialog.

Right now `onCreateView` calls `b().requestWindowFeature(Window.FEATURE_NO_TITLE)`. An override `f_()` calls `super.f_()`, takes the window from `b().getWindow()` and sets the window up: transparent background, the `bottomDialog` animation, bottom gravity, and a width from `o().getDisplayMetrics().widthPixels`. `onClick` calls `a()` before its switch. It is unclear what these short names resolve to. From how they are used they are the dialog getter, the resources getter, dismiss and the start callback. If `f_()` is not the real `onStart()` of the current base class, the window setup may never run.

I'll map them to their standard names: `getDialog()`, `getResources()`, `dismiss()`, and an `onStart()` override that calls `super.onStart()`. Keeping the window setup in `onStart` matters because the dialog window exists by then. `onCreateView` is too early to change its attributes, though it is still the place to request the no-title feature. The same renaming is needed in the sibling bottom-sheet fragments, and the files I haven't opened still need a look for the same pattern. A test should check that the dialog opens at the bottom, spans the full display width, has no title, and closes on any row tap.